On the dashboard in a landscape window that is taller than the medium window class, the home tab's business header does not appear. That header holds the business image (which leads back to the business list), the passcode lock button and the new-entry menu. In that layout users cannot switch business, lock the app or start a new entry from the dashboard. The header should be visible above the tabs in that window shape, so those actions stay reachable in every orientation and size.

The home tab already draws `HomeBusinessHeader` itself, but per the intent it only does so in portrait or in a landscape window that is not tall. When the window is landscape and its height is greater than `WindowType.MD`, nothing on the dashboard draws the header. The business-switch, lock and new-entry actions drop out with it. `DashboardScreen` goes straight from its refresh wrapper into `DashboardNavHost`, so nothing covers that case.

I want to add the header in `DashboardScreen`, just above `DashboardNavHost`. It should appear only when `LocalWindowSize.current` reports `ScreenOrientation.LANDSCAPE` and `height.isGreaterThan(WindowType.MD)`. That is the exact complement of where the home tab draws it. I could change the tab's own condition instead, but then the header would sit inside the tab's content area. Here it sits above the tabs, where the wide landscape layout has room for it, and the actions it needs are already at hand. The business image click navigates to `Routes.Business` and pops `Routes.NavGraphDashboard` inclusively. Lock calls `onManualLock`. The menu reuses `NewEntryMenu` and routes through `navigateDashboardRoute` with `homeNavController ?: dashboardNavController`. Notifications get an empty handler for now. No image URL is available here, so I pass an empty string and let the header use its placeholder.

The main risk is a double header if my condition and the tab's condition overlap. I still need to check that the home tab uses the exact inverse test, strict greater-than on `MD` included. A UI test should cover four things. The header appears once in tall landscape. It is absent at the dashboard level in portrait and in low landscape. Tapping the image opens the business list.